In the Basler L103b capture adjust panel constructor, the local MoiFrases instance is named `tongue`. Every list input, numeric input, tooltip, box and card label in the panel is built with it. The name says nothing about what the object is, so a reader has to look up its type to see that it carries the panel's translatable phrases. Sibling adjust panels are getting the same kind of cleanup. Please give this variable a name that says what it holds, and leave the panel's widgets, labels, tips and behavior exactly as they are.

The constructor creates one MoiFrases from getClass() and passes it into nearly every widget it builds. That covers the MuiListInput for camera exposure mode, the H trigger input and the V drive lists, with their addItem and setTip calls. It covers the MuiNumInput fields for controlled line rate, controlled exposure and lines per image. It also covers the two MuiBoxN groups "Timing & Trigger" and "Resolution", the inner card with its Buf, Trig and Res pages, and the outer card with Capt and Preset plus the MuiBox1 "Capture" wrapper. All of those read the phrase object through the local currently called `tongue`.

The problem is readability, not behavior. `tongue` does not tell a maintainer that this is the phrase/translation source for the panel. The same pattern shows up elsewhere: the Dalsa CAD1 panel calls its MoiFrases `load`, and several snapExsyncParameters overrides use parameter names like `trigger`/`solicit` or `trash`/`trash2`. Those are also being renamed, to `frases` in the Dalsa panel and to `ret`/`args` for the snap parameters. So the right name here is `frases`, which matches the type and keeps the adjust panels consistent with each other.

I considered a few alternatives. One is a field instead of a local, but the object is only needed during construction, so a local is enough. Another is inlining `new MoiFrases(getClass())` at each call site, but that would create many instances instead of sharing one, which would change how the panel builds. A plain rename keeps the single shared instance and only changes the identifier.

Edge cases are about completeness. Every use must be renamed, including the multi-line constructor calls where the phrase argument sits alone on a line, and the nested MuiBox1 inside the addCard call for "Capt". A missed occurrence would fail to compile, so the compiler catches it. I also need to make sure `frases` does not collide with an existing field or inherited member in XCAPCaptureAdjustPanel; that still needs a look. If such a member exists, the local would shadow it and the meaning would stay the same, but it would be confusing. The trailing `new MuiBox1(spil, pan_camctrl)` uses `spil`, a different object, and I leave it untouched. `refrain0`/`refrain1` and `card0`/`card` are also odd names, but they are outside this task.

Nothing outside the constructor needs to change, because the variable is local. The other panels are handled separately under the same cleanup.

For testing, the panel should build exactly as before. The same list items with the same codes (for example 'n', '+', '-' for trigger input and 'm', 's' for V drive), the same tip text, and the same card titles should appear. A smoke test that constructs the panel and checks the widget labels and list entries would pin that down. A successful compile already confirms that no reference was missed.